The screen setup coroutine still uses an older set of helper types that the rest of the app is moving away from: its coroutine base class and function interface, the database helper, the string joining helper and the pair type. Code that starts these coroutines now expects the shared coroutine types, so this class no longer fits with them and may fail when it is launched. Please bring it in line with the shared types the other files use, with no change to behaviour: the same lesson and story records, page HTML and position lookups.

ViewActionCoroutine is one coroutine body that runs one of many setup steps picked by caseIndex. It inserts rows into LessonsRead and StoriesRead, counts lessons, builds a base URL and a style block for lesson pages, and finds a row's position and the total count from a cursor. Today it extends SuspendBlock and implements SuspendFunction2. It opens databases through DatabaseHelper(6, context, null), joins strings through StringConcat, and returns the position as a ValuePair.

The pressing part is the coroutine base class. CancellableCoroutine is moving to take a kotlin Function2 and to cast it to SuspendLambda before it calls create(this, this). A body that still extends SuspendBlock would fail that cast as soon as it is launched. ProgressDataLoader is moving in the same way, from SuspendBlock and TwoArgFunction to SuspendLambda and Function2. So I make ViewActionCoroutine extend SuspendLambda and implement Function2, and I import kotlin.jvm.functions.Function2. I still need to check that SuspendLambda offers the create, invoke and invokeSuspend that this class overrides, with the same signatures, so that the caseIndex dispatch in create keeps working.

The other renames follow the same consolidation. ValuePair becomes Pair2 in other files too: the analytics params, the trophy levels, and code that reads .first and .second. So I switch the position variable, the found pair and its construction. The index and count values stay boxed Integers, as before. DatabaseHelper becomes HskDatabaseHelper at every place this class opens a database. That covers the lessons write and both count queries, the story insert, and the position lookup, where a failing constructor still breaks out of findPosition. I keep the same arguments: version 6, the context and null. StringConcat.concat and StringConcat.append become Strings.concat and Strings.append, with the same argument order. I could keep thin forwarding aliases under the old names instead of touching every call site. But that leaves two names for one thing, and CancellableCoroutine's cast would still fail for anything built on the old base class. So I update the call sites directly.

I need to watch a few edge cases. The base URL still falls back to defaultBaseUrl when the folder is blank, and otherwise joins "file:///android_asset/", the folder and "/". The style block still goes right before the first "</head>" when one is found, and otherwise in front of the whole document. Strings.concat must join its three parts in order, exactly as before. Strings.append must add its pieces to the builder in the same order, or the CSS will come out scrambled. In the position scan, the last matching row still wins, and a missing match still yields null so the fallbacks apply. I also have to make sure the helpers are still closed on the same paths.

Other files are being moved as well, outside this one. Any remaining implementer of SuspendFunction2 or subclass of SuspendBlock that ends up in CancellableCoroutine probably needs the same treatment, and I should search for them. Once nothing refers to the old names, they can probably go, but that needs a project-wide check.

A test should launch this coroutine through CancellableCoroutine for a few case indices and confirm that no cast fails. It should check that reading a lesson inserts a LessonsRead row and that opening a story inserts a StoriesRead row. It should check that the lesson HTML gets the style block before "</head>", or in front of the document when there is none, and that the base URL matches the folder. It should check that the position lookup returns the last matching index and the cursor count as a pair. Finally, it should check that a missing id still gives null.